The test server keeps system notices in two places: the notice dialog reads its rows from one table and the message screens read from another. A notice marked read in one part of the app is probably never seen as read in the other. All message data, both system notices and MOT messages, should live under one shared "messages" group in the store, so every screen and dialog works on the same rows.

Right now the VersionMsgActivity tests look up rows with row(server, "sysMsgs", "msgId", ...). The NoticeDialog test reads from "dialogs.sysMsgs" instead, so the same notice sits in two unrelated tables. The store is being regrouped so that message tables are keyed under "messages.", giving "messages.sysMsgs" and "messages.motMsgs". Every test that reads those tables by name has to follow. Otherwise the row lookups probably come back empty and the isRead checks fail for the wrong reason.

I could add an alias so the old bare names keep working. That would hide the split rather than end it, so I'd rather rename each lookup. In this file the lookups sit in the version-notice test, which waits until s101 has isRead "1" and then compares the shown content with that row's content, and in the other-user test, which expects s201 to keep isRead "0" after the "消息不存在" toast. Both must read from the shared table, so that the read flag and the content checked are the ones the screen actually changes. The SystemMsgActivity, MOTSmsActivity and NoticeDialog tests need the same rename.